Clicking an empty slot in the build menus, or an item with no custom name, makes the inventory listeners throw instead of doing nothing. The exception ends up on the console and the click goes unhandled. The "§5§lHIDER" item also never responds when used. It should behave like the other placeholder items: close the inventory, send the maintenance message and cancel the event, but only for players in build mode. Empty slots, empty hands and unnamed items should be quietly ignored. The speed item in the build inventory has the same empty-slot problem and needs the same fix.

Each click handler in InventoryListener checks that the clicker is in the Main.world world. It then calls e.getCurrentItem().hasItemMeta() and compares getItemMeta().getDisplayName() with a fixed string by calling equals on the display name. An empty slot probably gives a null current item, so the first call throws. An item that has meta but no display name gives a null name, so the equals call throws there too. The "§e§lSPEED" check in BuildInv is written the same way and fails the same way.

The fix in the click handlers is small. I add a null check on getCurrentItem() ahead of hasItemMeta(), and I turn each comparison around so the constant string calls equals on the display name. That handles a null name without a second explicit check. It keeps the shape of every handler the same, and the cancel and message behaviour for the named items stays as it is. I make the same two changes in BuildInv for the speed item.

The interact handler for the hider has a different bug. Its guard compares the player's own inventory with inv. That is probably the menu inventory, so the guard never matches and the hider item can never fire. I could try to find the correct Inventory object to compare against, but what the check really means is "this player is in build mode." BuildCMD already tracks that in its buildmode collection of UUIDs, so I import BuildCMD and check p.getPlayer().getUniqueId() against it. Inside the handler, e.getItem() is null when the player interacts with an empty hand. I guard that and reverse the comparison as in the click handlers. I still call getItemMeta() directly after the null check. For most real items that probably returns a meta object, but it is worth a second look.

A test needs to see failures that today would only reach the console. The console helper already swaps System.out during capture. It should also send System.err into the same buffer and restore it afterwards. That way a stack trace printed while handling an event shows up in the captured output and breaks the expected-string assertions.

The tests should pin down four things. A click on slot 0 in the menu comes back as "not cancelled" with no other output. A player who is not in build mode and uses the hider item gets "not cancelled" and no message. After /build, the same item prints Main.wartung and the interaction is cancelled. Interacting with slot 0, an empty hand, stays "not cancelled". The existing test that clicks slots in world_nether should still report every slot as not cancelled, which shows the world check still runs before the item checks.